In StickerViewPage, confirmDelete copies its decoItem parameter into a second final local and then uses only that copy. The method is harder to read because two names refer to the same sticker. I want the method to use its parameter directly and drop the duplicate name. Behaviour must not change: the delete confirmation, the removal and the apply path should all act on the same item as now.

Right now confirmDelete assigns decoItem to finalDecoItem at the top, then uses only finalDecoItem. It uses it to match local items by path against the controller's StickerItem list, to compare against the pattern sticker's filePath, inside the positive-button OnClickListener that calls removeAndApply, and in the else branch that calls applySticker. The copy probably exists so the anonymous DialogInterface.OnClickListener can capture the value, since older Java needs an explicitly final local for that. With Java 8 or later, an effectively final parameter can be captured directly, so the copy adds nothing but a second name.

I'll delete the local and swap each use for decoItem. One option is to mark the parameter final instead, but that isn't needed if nothing reassigns it. Before I drop the copy, I need to confirm two things. First, decoItem is never reassigned anywhere in the method. Second, the project's source level allows capture of effectively final variables. If either check fails, the listener won't compile. No other file refers to this local, so nothing else has to change. Any test should pin down that nothing changes. A local sticker whose path matches a controller item, compared without case, still brings up the confirmation dialog, and its positive button still removes that same item. A sticker with no match still goes straight to applySticker.